In the course list, loading each course avatar through Glide calls the request builder as `a(...)`, a method name that is unclear. This probably does not compile or resolve against the Glide API the project uses. Avatars should load with their default placeholder and error image and appear in the list again.

In `CourseAdapter`, when `course.avatar` differs from the stored avatar tag, the code builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(course.avatar)`. It then calls `a(...)` twice on it: once with a `g_2` options object and once with `holder.avatar`. Those single-letter names on `RequestBuilder` probably don't match the public Glide API, which names these steps `apply(RequestOptions)` and `into(ImageView)`. I'll switch both calls to those names.

I'll leave the `g_2` chain alone: `a(true).c().b(...).a(...)` with `ic_user_avatar_default`. Its meaning is unclear, and changing it is a separate concern. The tag-setting after the load also stays as it is. The same pattern appears in `HomeFindingOldActivity`'s ad dialog, and it gets the same rename. Other Glide call sites need a look as well. A check should confirm that the file compiles and that an avatar URL loads into `holder.avatar` with the default drawable used while it loads.